The data binding implementation classes do not compile. Their static sViewsWithIds tables look up view ids through R.ViewIds.<name>, for example R.ViewIds.about_app_image and R.ViewIds.version. The standard generated resource class exposes view ids as R.id.<name>. These lookups need to resolve to the real view ids so the landscape about-app binding and its sibling bindings build, and so each id maps to the right slot in the bindings array. Every slot number and its order must stay exactly as it is.

In the landscape about-app binding, the static block builds sViewsWithIds as a SparseIntArray. It maps fourteen view ids to slots 1 through 14, with slot 0 kept for the root, which gives 15 slots in total. The landscape layout puts version last at slot 14, whereas the portrait binding puts it at slot 1. Every key is read as R.ViewIds.<name>. The normal namespace for view ids in the generated R class is R.id, so I expect these references do not resolve. Wherever an R.ViewIds class might be declared still needs a look.

The fix is narrow. I keep every put call and every slot number, and I change only the qualifier from R.ViewIds to R.id. I am not going to rewrite the slot order to match the portrait binding. The constructor hands the binding a views array that is probably indexed by these same numbers, so any reordering would bind fields to the wrong views. The comment about version sitting at 14 in this layout stays true. The same mechanical rename applies across the other binding impls: portrait about-app, main menu, external login, banner, video embed, login activity, web swipe, web page, maps navigation and the session item layouts, plus the further files that also change. I should search the whole project for any R.ViewIds reference I have missed, and also check whether the ViewIds class can be deleted once nothing uses it.

A test should inflate the landscape about-app layout through this binding. It should confirm that each field is non-null and is the view with the matching id, and in particular that version comes from slot 14 while the image comes from slot 1. The same check should run on the portrait variant.